The correction-profile result type has been reshaped elsewhere. Its success case now carries a value of the caller's type T instead of a nullable one, and its failure case exposes its cause as `errorType` instead of `error`. The repository wrappers `wrapApiCall` and `wrapApiCallWithMapper` still build results the old way, so they no longer compile. They need to produce results in the new shape, with the same success and error mapping as today, so the profile-editing flow builds again and callers can read the failure cause under its new name.

Both wrappers run a call and check `isSuccessResponse()`. `wrapApiCall` wraps `corrCommonResponse.data` in `CorrectionProfileResult.Success`. On failure it picks `UserLoyaltyError`, `UserDocumentsError` or `GenericError` through the `isLoyaltyUserError` and `isNeedToAttachSupportingDocumentsError` checks. `wrapApiCallWithMapper` maps non-null data through `mapper`. For a failed response it uses `convertErrorType()` and logs at info level. In the exception path it logs at error level and also fails with the converted type. Every `Failure` is built with the named argument `error =`, which no longer exists, and `Success` is given a nullable value where it now expects `T` or `R`.

The smallest fix keeps the control flow and the logging as they are. I rename the named argument to `errorType` at all five failure sites. At the two success sites I cast the possibly-null data to `T` or `R`, with `@Suppress("UNCHECKED_CAST")`. I could instead turn null data into a `Failure`. That would change behaviour that callers may rely on, and the existing comment says a success with null data gives `Success(null)`, so I keep that outcome. Because of type erasure the cast does not throw at runtime, so a null still reaches the consumer typed as non-null. Any caller that dereferences `data` directly may then hit a null later. I need to check those consumers rather than assume they cope.

Other call sites that read `.error` on a failure probably need the same rename, and I should search the project for them. Tests should pin down three things. Each error branch maps to the right `errorType`. The mapper runs only on non-null data. A success response with null data still comes back as `Success` and not as a failure.